The thermostat weather and address screens, and the places autocomplete adapter, resolve colour resources through the project's own app.core.ColorUtils helper. The framework support library already offers the same lookup, so this wrapper is a redundant layer that every reader has to look up to learn what it does. It also ties these screens to a helper we would like to stop depending on. The goal is for these screens to resolve colours through the standard AndroidX support call, with no visible change to colours, theming, status bar or button states.

In the address-name fragment, every colour used by the night-theme branch of the theme method, apart from the chip backgrounds, goes through ColorUtils.getColor(_context, id). That covers the main background, the top app bar, the heading and suggestion text, the three chips' text colours and the autocomplete text. The same helper turns the id passed to updateStatusBar into a colour before it reaches AppBaseProvider.updateStatusBarColor. It also sets the add-device button background to colorPrimary or grey depending on whether the button is enabled. That happens in both places: the eco-registration branch, which also sets a corner radius of 40, and the default branch after it. The sibling weather fragment, the first weather fragment and PlacesAutocompleteAdapter follow the same pattern.

ContextCompat.getColor(Context, int) from androidx.core.content is the standard way to resolve a colour resource, and it takes the same arguments. So the most direct move is to swap the import and call ContextCompat.getColor at each site. One alternative would be to keep ColorUtils and have it delegate to ContextCompat internally. That leaves the extra name in place and doesn't reduce the number of places a reader has to look, so I'd rather call the support library directly. I'm also not touching ColorStateListHelper.getColorStateList for the chip backgrounds. It handles state lists, not single colours, and widening the change to cover it would be a separate decision. In the other weather fragment, ColorStateList.valueOf stays as it is and only the inner colour lookup changes.

The main risk is whether ColorUtils did anything beyond a plain lookup. It could have applied a theme, cached results, or used a different fallback on older API levels. I still need to open its implementation to confirm it resolves the id the same way ContextCompat does. If it did anything extra, the night-theme colours could shift slightly.

Null context is worth a look too. In updateStatusBar, the existing guard on _context and getActivity() still comes before the lookup, so nothing changes there. Elsewhere, such as the theme method and the button-enable method, _context is passed with no guard in the lines I'm changing. Whatever either helper did with a null context, I'm not changing when these methods run, only which lookup they use. The ids all come from ColorResources2, and I'm assuming they are ordinary colour resource ids that ContextCompat accepts. That needs confirming for entries like bg_material_chip_night, but that one is only passed to ColorStateListHelper, not to the colour call.

Other files follow the same pattern and belong in the same sweep, so there is one consistent way to resolve colours. Once no callers remain, ColorUtils could be deleted, but I'll search the whole project before deciding that. The import line for ContextCompat goes in where the old import was, which leaves it out of alphabetical order among the app.core imports. That's cosmetic, but an import sorter may move it.

For a test, the useful thing to pin down is that colours come out unchanged. With the night theme on, the main background and top app bar should equal the resolved night_theme_bg_color, and the text and chip text colours should equal white. The add-device button should show colorPrimary when enabled and grey when disabled, in both the eco-registration and default paths. The status bar should receive the resolved colour, not the raw id. In the adapter, with the eco flag set, rows should get a black background and white or seek_bar_unselected_color text.